The quiz results reducer no longer fits the current quiz types. Global question metrics have become typed GlobalQuestionMetric values rather than nullable string/float pairs. Level-up subject infos come from the levelup package. The reducer needs to build against the updated action and state shapes so that quiz results render correctly.

Today reduceState copies action.globalQuestionMetrics into the state. The quiz state now holds List<GlobalQuestionMetric>, and globalQuestionMetricsAction now passes the filtered metric values straight into SetGlobalQuestionMetrics without the old conversion helper. So the action's field is probably renamed to metrics, and the reducer has to read action.metrics. I keep the one-field-per-action copy pattern, so every other field carries over as before. In toSetLevelUpSubjectInfos, SubjectWithLevelsComparator currently resolves without an import. It now lives in the levelup package, which QuizState already imports LevelUpSubjectInfo from, so I import it there.

I also switch the mapping from toLevelUpSubjectInfo to buildLevelItems. I need to confirm that buildLevelItems takes UserExamMetadata and returns whatever SetLevelUpSubjectInfos expects. A test should check that SetGlobalQuestionMetrics replaces only globalQuestionMetrics. It should also check that subject infos come out in comparator order.